Three tool tests each carry their own private copy of the same helper that posts a JSON body to a tool endpoint of the running review app and reads back the JSON reply: HttpRequestToolTest, ReadRowsToolTest and IosDevicesToolTest. The copies can drift apart, and each new tool test would add another. I want one shared way for these tests to call a tool over HTTP, so that the tests read the same and stay consistent.

Today HttpRequestToolTest has a private `post(port, tool, body)` that opens an HttpURLConnection to the app's `/api/bugreview/tools/$tool` path on 127.0.0.1. It writes the body and parses the response with `Json.mapper.readTree`. IosDevicesToolTest has the same code. ReadRowsToolTest has a two-argument variant with the `read_rows` tool name hard-coded into the URL.

I'll move this into one internal top-level function in the test sources of the `app.review` package and name it `postTool`, so it doesn't read like a generic HTTP helper. It takes the port, tool name and body, and each test calls it instead of its own copy. I'm keeping the general three-argument form, not the narrower `read_rows` one, because two of the three tests already pass the tool name. ReadRowsToolTest then passes `"read_rows"` explicitly.

With the private helpers gone, HttpRequestToolTest no longer needs its `HttpURLConnection` and `URI` imports, and the other two tests drop theirs too. Behaviour should not change. The existing assertions, such as `"POST /me -> 201"` for the preview, stay as they are and should still pass, which confirms the refactor.